The data-sync code that reports health readings through `DeviceEventMgr.send(EventType.TYPE_SYNC_DATA, …)` tags each reading with a bare integer for its data type. Heart rate is 3, blood oxygen 4, blood pressure 5, temperature 8, and other readings have their own numbers. These magic numbers are repeated across several sync proxies and helpers. Nothing ties them to a definition, so a typo or a mismatch with what listeners expect would go unnoticed. The type tags should be named and defined in one place, and the numeric values listeners receive must stay exactly the same.

In `OldDataSyncProxy`, every method that builds a reading ends with a call like `DeviceEventMgr.send(EventType.TYPE_SYNC_DATA, 3, deviceHeartRate)`. The second argument is a raw integer. It is 3 for a `DeviceHeartRate`, 4 for a `DeviceBloodOxygen`, 5 for a `DeviceBloodPressure` and 8 for a `DeviceTemperature`. The same pattern recurs several times in this class: a combined method that sends heart rate, oxygen and pressure when their values are positive, then separate single-value methods that each send one reading. `DataSyncProxy` and `HealthUtils` use the same numbers, plus 1 for sport, 2 for step, 7 for sleep, 9 for blood sugar and 10 for breathe.

The trouble is that the mapping from number to meaning lives only in people's heads and in whatever listener decodes it. Nothing checks that a heart-rate event really carries 3. A reader also has to infer the meaning from the bean being sent alongside it. Because the same literals appear in several files, changing or auditing them means grepping for small integers, which is unreliable.

I'll reference named constants from a `DateType` holder in the `com.tormeria.sdk.ble.ext.data` package, the one the data beans already sit next to. The names are `HEART_RATE`, `BLOOD_OXYGEN`, `BLOOD_PRESSURE`, `TEMPERATURE`, and, in the sibling files, `SPORT`, `STEP`, `SLEEP`, `BLOOD_SUGAR` and `BREATHE`. The obvious alternative the code suggests is to keep the ints and add comments beside each call. That still leaves the values duplicated and unchecked. A Kotlin enum would give stronger typing, but it would change the parameter type of `DeviceEventMgr.send` and every listener that switches on the int. That is a far larger and riskier change than naming the existing values. Constants keep the wire contract identical while giving one source of truth. `DateType` is an unclear spelling for a data-type tag, but I'll use it as the holder's name.

The main edge case is value preservation. Each constant must equal the literal it replaces, or listeners will silently misroute readings. I need to check the `DateType` definition against 3, 4, 5 and 8 here, and against the other numbers used elsewhere. The send conditions stay as they are. The positive-value checks and the requirement that both systolic and diastolic be positive before a pressure event is sent are left alone, so which events fire does not change, only how their type is written.

Beyond this class, the same substitution is needed in `DataSyncProxy` and `HealthUtils` so that no bare type literal is left at any `TYPE_SYNC_DATA` call site. Each file needs the `DateType` import. I should also search the rest of the project, especially receivers of these events, for comparisons against the raw integers and probably switch them to the constants too. That way both ends share the definition.

A test should pin the numeric values of the `DateType` constants to the integers listeners already expect, so a later edit cannot renumber them. A test per proxy method can capture what `DeviceEventMgr` receives. For example, heart-rate input should produce an event whose type equals `DateType.HEART_RATE` and whose payload is a `DeviceHeartRate`. It should also confirm that zero or non-positive readings still send nothing.